Settings such as the message switches, the push id and the version flag are read directly by various screens. The config store behind them has to be initialised by hand first. Otherwise a screen like the message settings page can read or save before the store is ready. Every screen, and tests that start an activity directly, should find the config ready without extra setup.

Today MainApplication.onCreate sets the instance and initialises ImageLoader, the LocationService and the image options. It never touches ConfigSpService. Screens such as MsgSettingActivity call static getters like ConfigSpService.getMsgState, so they depend on someone else having called ConfigSpService.init beforehand. The settings test shows this: it calls init itself with RuntimeEnvironment.getApplication before it sets up the activity. A real launch that opens that screen first probably has no such guarantee.

The Application's onCreate runs before any activity, so I'll call ConfigSpService.init(this) there, right after instance is set and ahead of the other setup. I prefer this to a lazy init inside each getter, which would need a context at every call site. Robolectric creates the application for activity tests, so the manual init in MineSettingsTest and its RuntimeEnvironment import can go. That test should still show that clicking sb_system stores "1" as the message state, with no setup of its own. Other tests that call init directly still need a look.